The recharge button on the homework list screen uses a listener whose numbered, generic name says nothing about where it is used or what it does. The goal is a name that ties it to the homework list and to VIP recharge. The same cleanup is under way for other numbered listener classes across the app, so they can be read and maintained without opening each one.

In HomeworkListActivity, btnRecharge is given a VipRechargeClickListener2 built with the activity, and this happens once, after the branches, for all three cases. A numeric suffix on a listener tells a reader nothing: they have to open the class to learn that the button leads to VIP recharge. The click should still just open VipRechargeActivity with a plain intent and no extras. I am adding HomeworkListRechargeClickListener, which takes the HomeworkListActivity and does exactly that. I am naming it after the screen rather than keeping a generic recharge name, because other numbered recharge listeners probably exist and a screen-scoped name avoids a clash.

Only the import and the construction in this activity change here. Other screens get their own renames, such as UserSetting and the comment reply listeners. I still need to check whether anything else refers to VipRechargeClickListener2 before I delete it. A test should tap the recharge button and check that it starts VipRechargeActivity.